The fire-enter screen still runs its background work through our own job and dispatcher wrapper types. The rest of the app now uses the standard coroutine job and dispatchers, along with the renamed request and string helpers, so this screen no longer fits in and is harder to keep building. It should use the same types as everything else, while onResume keeps starting each loader only when it is not already running. Its list fields also need to be readable as plain fields from Java. The team summary should show each member's department name.

Today the activity keeps refreshJob and statusJob as CoroutineJob and calls isActive() on them. onResume starts LoadTask mode 1 on DispatcherPool.background when refreshJob is not active, then returns early if statusJob is active and otherwise starts LoadTask mode 0. The refresh helper at the end starts RefreshTask on MainDispatcherLoader2.dispatcher and does not store the job. The scope field is a RequestClient, and the car-login team name is built with StringConcatUtils.concat4. The job and dispatcher types are project wrappers around things the coroutine library already provides, and the code around this screen is moving to the library types and the renamed helpers.

The plan is to type both job fields as kotlinx.coroutines.Job and read isActive as a property. Background launches move to Dispatchers.IO and the untracked refresh moves to Dispatchers.Main. CoroutineLauncher.launch and AppSettingsUtil.getScope stay as they are; only the dispatcher and job types change. I will keep the onResume conditions exactly as they are now: refreshJob is relaunched when it is not active, and a running statusJob still makes the method return before a second status loader starts. The refresh job stays out of any property, so onPause and onDestroy still do not cancel it, as the comment beside it says.

I could keep the wrappers and retype them, but that keeps two parallel abstractions for the same thing. The launch helper already takes a dispatcher argument, so passing the library dispatchers directly is the smaller step. The scope field becomes i91, the request type the other screens now use. The name is unclear, but it is what the rest of the code expects. StringConcatUtils.concat4 becomes StringUtils.concat4 with the same four arguments, so the "param6(team)" label stays the same.

The collection fields and csNo, teamName, label and limit get @JvmField. LoadTask, RefreshTask and the adapters are probably Java and probably read or mutate these lists directly. Without @JvmField they only see getters, and field access from Java would fail to compile. The limit default of 15 and its documented override from parameter 77 stay as they are. refreshJob and statusJob stay as ordinary properties.

In the team loop, text is currently taken from entry.text on each PassengerRecord. The value wanted there is the department name, so it should read deptName instead. I still need to check that PassengerRecord exposes deptName and that nothing else in this file reads text. The "隊長" check on entry.name does not change. An edge case: if teamItems is empty, text stays "", which is unchanged behaviour.

For tests, I want to pin down onResume. Calling it twice while both jobs are active must not launch a second LoadTask of either mode. After a job completes, the next onResume must relaunch it. The refresh path should run RefreshTask on the main dispatcher. A car login should still get "param6(team)" as its team name. The team summary should show deptName. A Java caller should also compile against memberItems, teamItems and limit as fields.